Tapping Retry in the pause dialog twice in quick succession spends two hearts instead of one. The press animation runs before the retry happens, so every tap during it queues another retry and another heart decrement. One retry should cost exactly one heart however fast the player taps. When there is no heart to spend, the button should still respond to later taps.

Right now the touchUp listener on retryButton plays a sound, then queues an action sequence: scale up, scale down, then a run block that calls GameScreen.isHeartDecrement(). Nothing stops a second touchUp during those 0.2 seconds, so each tap queues its own run and each one decrements a heart. I'll make the button untouchable as soon as touchUp fires, which blocks repeat taps. A flag inside the listener would also work, but setTouchable is simpler. Scene2d already skips hits on a disabled actor, and the same pattern suits the OutOfMoveDialog buttons.

The failure branch needs care. When isHeartDecrement returns false, brokenHeart1 wiggles and the dialog stays up, so retryButton has to go back to Touchable.enabled there or it stays dead for good. On the success branch the dialog slides away, so I leave it disabled. A test should open pause, tap the replay image twice, act the stage, and assert the heart count drops from 5 to 4.